When a camera frame reports a rotation other than 90, 180 or 270, the MRZ detection job still turns the image 90° clockwise before looking for the zone. Such frames reach the locator sideways, so detection fails or votes wrongly. These frames should be passed through unrotated, with only the three real rotations applied, whether or not the frame was cropped first.

The job builds a grayscale Mat in one of two ways, from a cropped region or from the full frame. It then maps the frame's rotation to an OpenCV rotate code. Both `when` blocks send anything outside 90, 180 and 270 to `Core.ROTATE_90_CLOCKWISE`, and `Core.rotate` always runs. A frame that needs no turn, or one with an odd value, therefore gets turned a quarter. I am making the fallback `null` and rotating only when a code exists, so unmatched values leave `croppedMat` or `yMat` as they are. A nullable code is the smallest way to say "no rotation", and it keeps the two paths alike. I fix both branches because they share the bug.

In the same pass I follow the renamed bridge and queue API. The hub now calls `NativeCharBridge.INSTANCE.clearFrames()` and uses named subscribers. So detection here calls `NativeCharBridge.locateMrz` rather than `detect`, and votes through `detectionVoteQueue.addVote`. The arguments and the majority reporting through `VoteGrouping` stay the same, and a vote is still cast for every frame. Other callers of the old names probably need a look. A test should feed a frame whose rotation is outside the three cases, in both the cropped and uncropped paths, and check that the Mat keeps its size and orientation. It should also check that 90 and 270 still swap the dimensions.